When the server refuses a plugin switch change in settings, for example because the session has expired, the app shows the error toast ("登录已失效，请重新登录"). The switch, however, stays in the new position the server refused. The setting should go back to what it was, so the screen does not claim a state the account does not have.

In AttachmentAdapter, onSwitched sets the bean's Status to "Y" or "N" locally before the request goes out. A successful reply sends SECOND_REFRESH_MBEANLIST, which re-sorts the list. An error reply only stores ErrorDesc and posts ACTION_TOAST_ERRORINFO. Nothing restores the bean, so the list keeps showing the refused value. A simpler option would be to wait for the reply before touching Status. I'd rather keep the optimistic update so the switch responds at once. On a refused reply I will find the bean by PrivacyId in mBeanList, flip Status back to the opposite of the status that was sent, and post SECOND_REFRESH_MBEANLIST so the views redraw. I'll also update the comment in onSwitched to say that a refused reply puts the status back.

In SettingsTest I'll set the session to "expired" and click slip_btn on row 1, which currently shows "未开启插件". The test then waits for the expired-login toast and asserts that the item at position 1 still has Status "N". That confirms the undo.